The Info tab is wrong in two ways. The medication card at the top is refreshed with the quiz entries instead of today's scheduled doses, so users do not see their reminders for the day. The tab also has no single ordered list behind it. It should show, in order: the medication card with today's doses, a knowledge section with its articles, a relaxing-sounds section, a recipes section, and finally the health quiz card. Each section needs a visible header. This matters because the Info tab is where people check today's medication at a glance.

Right now the view model keeps the loaded health quiz in `records`, and each quiz is wrapped in a `RecordItem` whose payload field is called `record`. The fragment that redraws the first Info item, the medication group, fills it with `viewModel.records`. That means the medication card receives the quiz wrapper rather than the reminders. The cause is probably the naming: "record" reads like a medication record, so the wrong list got wired in. Today's doses already live in `todayReminders`, and that is the list the card should read.

I want to fix both the naming and the wiring. I'll rename the wrapper to a quiz-specific card type whose field is `quiz`. Then the paging code (the `firstOrNull` check, the add after the fetch, and the clear-and-add on refresh) and the id lookup that feeds `currentIdFlow` all clearly deal with quizzes. The fragment's refresh of position 0 switches to `todayReminders`. I could have added a second list beside `records` and left the wrapper alone, but that would keep the misleading name that caused the bug.

For the tab's content I'll add one method on the view model that builds the whole ordered list and emits it on `eventFlow`. The fragment gets one source of truth instead of assembling pieces itself. The health group gets a copy of `todayReminders`, so later changes to that list don't alter what the adapter holds. Next come a knowledge header and `KnowledgeItem.ALL`, then a sounds header with one recommend item per `AudioSource`, then a recipes header with one per `Recipe`. Each recommend item carries its section's string id and the item's key. The quiz cards from `records` come last, so when no quiz has loaded the list simply ends after the recipes. The method returns the suspended marker when the emit suspends and `Unit` otherwise.

Other pieces have to exist for this to work. The quiz card and section header types, a `RecommendItem` constructor that takes a section id, key and name resource, the `section_knowledge` and `section_recipes` strings, and `KnowledgeItem.ALL` all need to be in place, and the `R` import gets added here. The adapter probably needs view types for headers and recommend items, and that still needs a look. A test should pin down the exact order of the emitted list, that the first element holds today's reminders and not quizzes, that an empty `records` leaves no quiz card, and that the emitted id comes from `quiz.id`.